The index bulk loader factory only knows how to build disk-based indexes through a single create method that takes a liveness callback. We also need to bulk-load in-memory indexes, where there may be no home directory. Disk loaders should receive the caller's transaction so that transactional backends can load within it. Existing callers of create must keep working.

Today IndexBulkLoaderFactory declares one abstract @Disk create(File, Metadata, @Nullable Txn, Liveness). Implementations such as the Rocks factory already have a createDiskIndexBulkLoader that takes only the home and options, so the transaction never reaches the loader. There is also no way to ask a factory for an in-memory loader. I plan to split the contract into two abstract methods. The first is createDiskIndexBulkLoader(File, Metadata, @Nullable Txn), annotated @Disk. The second is createMemIndexBulkLoader(@Nullable File, Metadata), annotated @Memory, which needs the new annotation import. I will make create a default method that delegates to the disk variant and ignores the Liveness argument, because the loaders check for cancellation through their own cancellation points. This keeps existing call sites source-compatible.

Implementations have to follow. The Rocks factory passes the txn on to its loader. The B+tree ConcurrentDiskIndexLoader takes a File plus a nullable Txn and rejects a non-null one. Every other implementer now has to provide the memory method, and each of them probably still needs a look. Tests should pin down three things: create still reaches the disk loader with the same txn, the B+tree loader fails when given a txn, and the memory loader accepts a null home.